The sleep settings panel fragment starts its background work and registers with the event bus through helpers whose names are unclear (llIII, org.greenrobot.eventbus.lI_2). This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable promise and event-bus names. The fragment should use those same names, and its behaviour should not change.

Right now the fragment starts two background computations with lII_2.I(llIII.I { ... }). Each one holds the fragment only weakly through weakThis and throws InterruptedException once the context is gone. In onStart it registers with org.greenrobot.eventbus.lI_2.I().I(this), and in onStop it unregisters with lI(this). Nothing is broken in how it behaves. The trouble is that these names tell a reader nothing. The surrounding code is also being switched over: SessionManager, PromiseLiveData and ReminderEditorActivity now use nl.komponents.kovenant.KovenantApi, Promise and org.greenrobot.eventbus.EventBus. If this fragment still refers to llIII and lI_2, it is the inconsistent one, and it will probably stop compiling once those names are gone.

So I'll replace the llIII import with nl.komponents.kovenant.KovenantApi and call KovenantApi.I for both tasks. The two event bus calls become EventBus.I().I(this) and EventBus.I().lI(this). Method names and arguments stay exactly as they are, so the task bodies and the register/unregister order keep their behaviour. I'll leave the lII_2 wrapper and its import alone, since PromiseLiveData still calls ll.I.I.lII.lII_2.I as well. Renaming it would be a separate job. To check the result, the module has to compile. Opening and closing the panel should still register and unregister the @Subscribe handler, and the sleep count value should still be filled in from the statistics query.